Within the afCmdr module, calls to classes in the same package are written with the full name, such as fan.afCmdr.FluxModule.menuCommand and fan.afCmdr.Flux.icon. This makes the menu contributions and icon lookups noisy to read. They should use plain names and behave exactly as before.

In FluxModule, contributeFileMenu and contributeHelpMenu call the static helper through its full name, fan.afCmdr.FluxModule.menuCommand, even though they live in that same class. The plain name menuCommand resolves to the same static method, so nothing changes at runtime. menuCommand itself autobuilds the command type from the Configuration, casts it to Command and wraps it with MenuItem.makeCommand. The local variable cmd does nothing, so I can inline the cast into the makeCommand call. The autobuild, the cast, and the "exit" and "about" keys stay as they are.

The same cleanup applies to LocatorBar and Frame, where fan.afCmdr.Flux.icon becomes Flux.icon. I still need to check that those classes are in the same package and that no imported Flux type shadows the name. Tests should confirm that the file and help menus still get their exit and about items, and that the window and locator icons still load.